The item-click listeners for the person-center activity list and its sibling lists use cryptic parameter names like `i`, `l` and `personcenterfragment`, and cast list elements by hand. They should read clearly, with descriptive camelCase names and no redundant casts, without changing what a tap opens.

Today `ActivityItemClickListener.onItemClick` takes `(adapterview, view, i, l)`. It reads `fragment.activityList.get(i)` twice, casting each element to `ActivityIntroModel`, and passes `getAct_id()` and `getAct_status()` to `ActivityDetailActivity` as "activity_id" and "activity_status". The constructor parameter is the all-lowercase `personcenterfragment`. None of this is wrong, but `i` and `l` hide that they are the row position and row id. The casts suggest the list is untyped. I'm renaming to `adapterView`, `position`, `id` and `personCenterFragment`, and doing the same across the moment, award, rank, page and setting listeners so they stay consistent.

Dropping the casts only compiles if `activityList` is declared with `ActivityIntroModel` as its element type, so I need to check that field in `PersonCenterFragment`. If the casts go, the `ActivityIntroModel` import may become unused. Behaviour must not change: the index stays `position` with no header offset, and `needRefresh` is still cleared first. A test should tap row N and assert that the intent carries the id and status of `activityList.get(N)`.